When adding a line, the carpool-fee checks ("请输入拼车费(元/人)", the zero/negative check, and "您输入的拼车费无效") validate the seat-count box instead of the fee box. A user can leave the fee empty and still pass, or be told the fee is invalid because of what is typed in the seat field. The fee checks should apply to the fee input so the errors match what the user actually entered.

The fee field is `line_add_pcf`, commented as the per-trip fee. The seat field is `line_add_zw`, whose comment reads "座位数量/拼车费", and that probably explains the mix-up. In the submit branch after the waypoint checks, three checks all read `line_add_zw`. The empty check reports that the carpool fee is missing. The check rejecting "0" or anything containing "-" reports that the fee is too low. The `Helper.isPrice` check reports that the fee is invalid. So the messages are about the fee, but the value tested is the seat count.

I will point those three checks at `line_add_pcf` and leave the messages alone. I will also cut the seat field's comment down to just "座位数量" so it stops suggesting the field doubles as the fee. That is better than changing the messages to talk about seats, because the messages describe the intended rule. Seat validation may still be needed elsewhere, so I should look at whether `line_add_zw` is checked on its own and what the following `else` branch reads. Tests should check three cases: an empty fee with a filled seat count is rejected, a fee of "0" or a negative fee is rejected, and a valid fee with any seat value passes the fee checks.